The red packet UI code uses bare magic numbers where the Android SDK has named constants. Examples are the raw 0 passed as a dialog window's background colour and -1 checked as an activity result. Readers have to work out what each number means. This cleanup should replace them with the SDK's named values and keep behaviour exactly the same.

In RandomPacketDialog, the code that sizes the window sets the dialog background to new ColorDrawable(0). Colour 0 means fully transparent, but nothing in the line says so. The sibling RandomDetailDialog needed a comment to explain the same value. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime and makes the intent plain. It only needs the android.graphics.Color import. I keep ColorDrawable instead of loading a drawable resource, because a resource would add indirection for no benefit.

This belongs to a wider sweep. RandomDetailDialog gets the same swap, and its comment drops the "Color 0" wording. ChoosePicturePopupWindow's 0xFFFFFFFF becomes Color.WHITE. IdVerifyFragment gets Activity.RESULT_OK, MediaStore.Images.Media.DATA and Build.VERSION_CODES.M. Each named constant must equal the literal it replaces, so nothing changes in behaviour. A test is hardly warranted. At most, a check could confirm that the dialog window background is transparent and that the layout size is unchanged.